In Home_Activity, the handler and the three Firebase listener fields are declared partway down the class, among the methods. The teardown override sits right after setReadOnly, away from the other lifecycle methods. This makes the class hard to scan and review. Put the state with the other fields and the teardown with the lifecycle code, and change no behaviour.

Right now the Handler on the main looper and the updateListener, foldersListener and noticeListener fields are declared after setReadOnly, well below the block where dl, nv, baseurl and dialog live. The onDestroy override follows straight after them. It clears the handler's pending callbacks, removes each listener from its "update", "folder_name" and "notice" node, and then calls super.onDestroy(). It works, but a reader who scans the field block never sees this state. The teardown also sits far from onRestart, so the lifecycle has to be pieced together from the middle of the file.

I only reorder things and keep the bodies exactly as they are. The two field declarations move up beside baseurl, and onDestroy moves to the end of the class, after onRestart. A Java field initializer runs in declaration order, not position relative to methods. The handler needs only the main looper, so moving it earlier in the field list changes nothing. I keep the doc comment on onDestroy. I leave the removal calls as they are, including their behaviour when a listener was never assigned. This is a tidy-up, not a fix. The existing HomeTest check, which expects one notice dialog for a left screen and none after it was left, should keep passing unchanged. That is the check to rerun.